When an account is added while the app is running, it skips the setup that every stored account gets when the manager initializes. Components that depend on that setup, such as teams refetched on foreground, then misbehave for that account until the app restarts. A newly created account should be set up exactly like a stored one.

Today createNewAccountComponent bumps and persists the counter and builds the ID from KEY_ACCOUNT_ID_PREFIX plus the counter. It then creates the component through _accountComponentFactory, registers it in _accountId2accountComponentMap, adds the ID to KEY_ACCOUNT_IDS and makes it current. Its doc says plainly that it never calls setupAccountComponent. Init probably does call it for each stored account, so a second account signed in mid-session is only half wired. The fix is to call _accountComponentFactory.setupAccountComponent right after creation, before the component goes into the map, the store or current. That way nothing sees it unconfigured, and the doc should say so.

I prefer this to duplicating setup steps here or deferring setup until first use, because it reuses the same path init uses, which keeps behaviour identical for both kinds of account. Whether setup has side effects that are unsafe to run twice still needs a look. It is called only once per new component here, though. A test should sign in one account, then add another while the app runs, and check that the second account's teams refresh on foreground.